When a RippleBackground is built with the single-argument Context constructor, init never runs, so there are no ripple views and no animator set. Calling startRippleAnimation on such an instance should quietly do nothing instead of failing.

The single-argument constructor only calls super and sets up the logger. It skips init, so rippleViews and animatorSet are never filled in. Today startRippleAnimation checks only !animating before it iterates rippleViews and, probably, starts animatorSet. On an instance made that way, that code hits empty or null fields and can throw a NullPointerException. This constructor is there so the view can be created in code, for example from the MainActivity mentioned in its doc comment, so such a call is a realistic case.

I'll add animatorSet != null to the existing guard, next to the animating check, so the whole body is skipped when init never ran. The other option is to call init from this constructor. But init probably needs the attributes that only the other constructors get, and the comment says init is not called here, so I'm leaving that alone. I'll extend the constructor comment to say that startRippleAnimation does nothing in this state. stopRippleAnimation may have the same problem and still needs a look. A test should build the view with only a Context, call startRippleAnimation, and check that nothing throws and that the view is not marked as animating.